The comment models (video, community and information comments) declare their network calls as returning `g_2`, a type whose name tells a reader nothing. Anyone working on the presenters, or wiring up a new comment endpoint, has to guess what it is and how to subscribe to it. We want every comment model contract, and the classes that implement them, to expose their requests as plain RxJava `Observable`s. The same endpoints should keep the same parameters and entity types, so the code reads clearly and matches the rest of the reactive code.

Today `VideoCommentImpl` implements `CommentContract2.Model`, and each of its six methods returns `g.g_2<…>` of some entity: `VideoDetailCommentEntity`, `CommentStatusEntity`, `CommentGetMoreEntity` or `BaseResult`. Each one forwards straight to an `ApiService.getInstance()` call. Three contracts import `g.g_2`: `CommentContract`, `CommentContract2` and `CommunityCommentContract`. Their implementations, `CommentRemoteSource` and `CommunityCommentImpl`, spell the type out in full. The name is unclear and hides that these are reactive streams. I could add a local type alias or wrapper, but Java has no aliases, and a wrapper would add a layer for nothing. Using `rx.Observable` directly in every contract and implementation is the plain fix. I'll write it fully qualified in the implementations, the way they already write `g.g_2`, and import it in the contracts. The bodies stay as they are: same `ApiService` calls, same params maps, same generic entity types.

This only compiles if the `ApiService` methods these delegate to also hand back `rx.Observable`. That is probably part of the same sweep, but their signatures still need a look. Anything else that names `g_2`, such as presenters or other models sharing `likeComment` and `refreshCommentStatus`, also has to move over together. I'm not changing behaviour here. A check should confirm that each model method returns the observable its `ApiService` call produces and emits that call's entity unchanged, for all three contracts.